The shop-list tests cannot yet check paging or choice dialogs. Nothing counts the real shop rows apart from the placeholder entries the list's adapter may hold. Nothing can make the list load its next page the way a user does, by scrolling to the bottom and pulling up past the footer. Nothing can pick an entry in the single-choice dialogs the app opens. Tests need to show that a pull-up adds the next page of shops, and that picking an option in such a dialog changes what the list shows. These paths can break unnoticed, so they need real user-like steps, not direct calls into the app.

This shared helper class for the shop tests already finds the list inside a pull-to-refresh view, finds a row by matching its JSON against some text (returning -1 when there is none), and waits for a row and taps it. That covers opening a shop but nothing about how many rows there are, loading more, or dialogs. The adapter can hold null items, probably header or loading rows, so its count is not the number of shops. I need a small count that skips nulls, so that a test can compare the totals before and after a second page arrives.

For paging I want the library's own gesture handling to fire, not a direct call to a refresh listener. The listener shortcut would skip the check that the list is really at its end and that the drag went far enough. So the helper first scrolls the inner ListView in steps of 100 until the last visible position is the final item. It stops after 50 steps so a list that never gets there cannot hang the test. It then sends a down, a few moves upward and an up to the pull view itself. These start at three quarters of its height and end at its top edge, all stamped with the same uptime. That is a plain drag. If the view has no size yet the drag starts and ends at zero, so tests should call it only after layout.

For dialogs, the helper waits through Host.await until the latest shown dialog is an AlertDialog that is showing. It then clicks every list entry whose string form equals the text. If no entry matches, it taps nothing and raises no error, so callers must check the result afterwards. Tests should pin that the row count grows after a pull-up and that a chosen option narrows or reorders the shops.